PlayerConfig still logs through the SDK's own `logging.Logger` and compares fields with `objectutils.ObjectUtils`. Other parts of the SDK, including the DRM session manager, PlayerSDK, RetryConfiguration and MediaCodecInfo, are moving to ExoPlayer's logging and equality utilities. That leaves this class tied to helpers the rest of the code is leaving behind. PlayerConfig should use the same ExoPlayer utilities for its warnings and its equals() comparisons. Warning tags, messages and equality behaviour should stay as they are, so that log output and config comparison work as they do today.

Today PlayerConfig imports `logging.Logger` and `objectutils.ObjectUtils`. It calls `Logger.warn("PlayerConfig", ...)` in five places. Two are in the builder path, where fallback flags are switched off because an explicit video or audio decoder was requested. Another is in the format-guessing code, when the last path segment cannot be extracted. A fourth is when the content type cannot be guessed and the method returns -1. The fifth is in argument parsing, when the URL is null but adverts data is present. Its equals() leans heavily on `ObjectUtils.equals(a, b)` for the nullable object fields: abrConfiguration, bufferConfiguration, videoSizeFilter, preferredCodecInfos, the various configurations, url, languages, sideloadedTracks, drm and cas configurations, analyticsData, audioAttributes, adSchedule and videoFilter.

The need is consistency. The same move is under way in the DRM session manager, PlayerSDK, RetryConfiguration and MediaCodecInfo. Those replace `DebugLogger` and `support.ObjectUtils` with `com.google.android.exoplayer2.util.Log` and `com.google.android.exoplayer2.util.Util`. While PlayerConfig keeps the old imports, the project still depends on those helper packages. Log routing and verbosity then differ between classes, because ExoPlayer's Log has its own log-level control that the old Logger probably does not share.

The mapping is direct. `Logger.warn(tag, msg)` becomes `Log.w(tag, msg)`, with the same "PlayerConfig" tag and the message strings untouched. `ObjectUtils.equals(a, b)` becomes `Util.areEqual(a, b)`. ExoPlayer's `areEqual` is null-safe and falls back to `a.equals(b)`. That should match what the old helper did, but the old helper's exact semantics still need a look. I could swap in `java.util.Objects.equals` instead. However, that call needs API 19, and the sibling classes have already settled on `Util.areEqual`, so I stay with that. `BundleUtils.areEqual` for the Bundle fields stays as it is: Bundles have no useful equals(), and that helper is not part of this migration. The primitive `==` comparisons also stay unchanged.

On edge cases, equals() must still treat two null fields as equal and a null against a non-null as unequal. Lists such as preferredCodecInfos and sideloadedTracks compare element by element through their own equals(). MediaCodecInfo's equals() is itself moving to `Util.areEqual` on codecName and mimeType, so list comparison stays consistent. hashCode() is not touched by this swap, so the equals/hashCode contract should be unaffected. Still, it is worth confirming that hashCode does not also call the old ObjectUtils. The decoder-fallback warning logic does not change: the flag is cleared only when it was true, and the warning fires only then.

Beyond this file, every remaining user of `logging.Logger`, `logging.DebugLogger`, `objectutils.ObjectUtils` and `support.ObjectUtils` has to move as well. Only then can those helpers be dropped. Any call to `ObjectUtils.sdkInt` maps to `Util.SDK_INT`, as already happens in PlayerSDK. I also need to confirm that the ExoPlayer util classes are on this module's compile classpath.

A test should pin down the equals() behaviour. Two configs built identically compare equal, including when nullable fields such as userId, url or drmConfiguration are null on both sides. Changing any one of those fields to a different value, or to null on only one side, makes them unequal. A config that round-trips through a Parcel should still equal its source. Format guessing should still return -1 for an unrecognised name, and the null-URL-with-adverts path should still proceed without throwing.